The user profile screen stores the picked image's file path in the view model's firstName field. It stores the birth date text in lastName. Anyone reading or extending the profile update code would assume those fields hold names, which makes bugs easy to introduce. The fields should be named for what they actually hold, with no change to how the update request behaves.

Right now the profile fragment's image-pick result writes the value from connectivityHelper.getFilePath into viewModel.firstName. The update click handler copies birthDateText into viewModel.lastName. It then builds the image multipart part from firstName and the "user[birth_date]" part from lastName. The data flow works, but the names are wrong. The fields are public in UserProfileViewModel, so any reader takes them at face value. I'm renaming them to photoPath and birthDate in the view model and updating every use in the fragment to match. I'm not adding new fields and leaving the old ones unused, because that would keep the confusing names around.

Since the fields are public, other places may still read firstName or lastName. I need to search the project before dropping the old names. A real first or last name feature, if one exists, would also need a look. The mobile field is used for the gender part, which is odd too, but it's outside this rename. A test should check two things: a picked image path ends up in the file part, and the birth date text ends up in "user[birth_date]". When either field is null, its part should still be omitted.